When preparing the share image fails, the activity's image-path setup deletes the file at the computed cache path before clearing TEST_IMAGE. That cleanup can remove a cached image the setup may not have written itself. Any failure should only log and leave TEST_IMAGE null, the same way in every activity that does this.

In initImagePath, TEST_IMAGE is built from the share SDK's cache path plus FILE_NAME. If no file exists there, a drawable is decoded and written to it. The catch takes any Throwable, prints it, deletes the file when the local File reference is non-null, and sets TEST_IMAGE to null. The delete is the problem: the catch cannot tell which step failed. The sibling activities build TEST_IMAGE the same way and run the same delete, so a failure in one activity probably removes an image the others rely on. In the variants that key off TEST_IMAGE instead of a local, a stale value from an earlier call could even point the delete at an older path.

I'll drop the delete and keep printStackTrace and the null assignment. With the local only used inside the try, I'll declare it where it is created. The same cleanup comes out of ProductInfoActivity, AppDetailActivity and AppDetailsActivity1, so all of them behave alike.

One thing still needs a look: without the delete, a half-written file can stay on disk, and the exists() check would then skip rewriting it. A test should pin down that a thrown failure leaves TEST_IMAGE null and leaves an existing cache file in place.